When the news fetch service is started without the "news_or_stocks" extra, or restarted by the system with no intent, it reads from "/articles" instead of the news node. Any start that does not ask for stocks should load news, so the service still shows articles.

Today `onStartCommand` falls back to "news" without reading the key only when the extras bundle is null. If the bundle exists but lacks the key, `getString("news_or_stocks")` returns null and calling `.equals("stocks")` on it throws. A null intent, which is what a sticky restart delivers, throws on `intent.getExtras()`. In both cases the catch only logs, `newsOrStocks` keeps its empty default, and the reference becomes "/articles". That path is not one of the two nodes we actually read from.

I want the decision itself to cover every case rather than lean on the catch block. I'll test `intent == null` before touching extras, and flip the comparison to `"stocks".equals(...)` so a missing key counts as "not stocks" and falls to "news". The try/catch can stay as a guard, but the comments that describe the "/articles" fallback have to go. `FetchFirebaseData` needs the same null-intent guard. It still passes through any value it is given unchanged, so that behaviour stays as it is. Tests should check that a missing key, a null intent and an unknown value each read "news/articles", and that "stocks" reads "stocks/articles".